The gallery fragment refers to layouts, strings, drawables, a boolean resource and a menu by raw integer IDs such as 2131492929, and passes the literal 3 to the notification defaults. These numbers are opaque to readers, and they silently point at the wrong resource, or crash, as soon as resource IDs are regenerated after resources are added or removed. The fragment should refer to every resource by its symbolic name and use the named notification default flags. Behaviour should stay exactly as it is today, but the code should be readable and robust to resource changes.

Today the fragment uses hard-coded integers in several places where it needs a resource. The save notification's small icon, title and text use magic numbers, and so does the layout for the fragment root. The same goes for the boolean that chooses between a LinearLayoutManager list and a two-column GridLayoutManager, the action-mode menu, the per-item layout in PanoAdapter's onCreateViewHolder, and the formatted position label in onBindViewHolder. Oddly, the same file already uses R.id.concertRecyclerView. The R class is clearly available, and the numeric literals are simply an inconsistency. They are fragile because aapt assigns these values per build. Adding a single drawable or string can shift them, and then getString or inflate either loads an unrelated resource or throws a Resources$NotFoundException.

The fix is to swap each literal for its R reference: R.drawable.ic_notification_saved, R.string.notification_save_title, R.string.notification_save_text, R.layout.fragment_pano_gallery, R.bool.gallery_as_list, R.menu.menu_gallery_action, R.layout.pano_item and R.string.pano_number. The names must match resources that actually exist in the project, and I still need to check each one in the res directories before relying on it. If a name is wrong, compilation fails, which is the point: errors surface at build time instead of at runtime. I'm not adding resources or changing their contents, only how they are referenced. The literal 3 in setDefaults is DEFAULT_SOUND (1) ORed with DEFAULT_VIBRATE (2), so writing NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE keeps the value identical and makes the intent visible.

Another option would be to keep the numbers and add comments, or to resolve names at runtime with getIdentifier. Both keep the fragility or add lookup cost without the compile-time checking. R constants are the standard approach and match the R.id usage already in the file.

There are a few edge cases. R.string.pano_number must remain a format string that takes one integer argument, because the label passes getItemCount() minus position. For example, with 5 items the first row reads 5 and the last reads 1. R.bool.gallery_as_list probably has qualifier-specific values, so the list-versus-grid choice should still vary by configuration. Nothing else in the fragment needs to change. For verification, a test should confirm that the notification carries the expected title and text with the album name appended. It should also confirm that the layout manager type follows the boolean resource and that item labels count down from getItemCount(). An instrumentation check that the action-mode menu inflates without error would catch a mistyped menu name.